The enum classes build their cached entries through an `EnumEntriesUtil.entriesOf` helper. It is imported from different ad-hoc packages (`common`, `enums`, `util`), and in this file `EnumEntries` also comes from a stray `entries` package. These imports are inconsistent and may not resolve. The enums should use the standard Kotlin stdlib enum-entries support so they compile the same way everywhere.

Right now `SafetyToolkitMode` sets up a private static `$ENTRIES` by calling `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field. The imports are the odd part. The helper comes from `common`, and `EnumEntries` comes from an `entries` package. Other enums pull the same helper from `enums` or `util`. Some of those files already import `kotlin.enums.EnumEntries`, so the types are probably meant to be Kotlin's. The cleanest fix is to call the stdlib factory `EnumEntriesKt.enumEntries(values())` and import both it and `EnumEntries` from `kotlin.enums`. Adding yet another local wrapper would keep the scattered copies alive.

This is the same mechanical edit across many enums. Some declare `$ENTRIES` as a raw `EnumEntries` and others use the typed form; I'll leave those as they are. The doc comment here says the entries are built once from `values()` in declaration order, and that should still hold with the stdlib function. A test should check that `getEntries()` matches `values()` in size and order, and that the same instance comes back on every call. I still need to look at whether anything else imports the old helper packages.